The websocket looper retries badly when things go wrong. When the Google API location client fails to connect, it reconnects immediately on every failure, which can spin without pause and keeps going even after the socket has closed. When opening the socket throws, the failure is only logged, so the listener never hears about it and no retry follows. The socket reconnect path also seems never to reach its give-up limit. Retries should be paced, bounded and tied to the socket's state. Failed connects should be reported and retried, and repeated failures should end in a timeout error.

Today `onConnectionFailed` calls `instance.client.connect()` straight away. A client that keeps failing therefore loops as fast as Play Services answers, and nothing checks whether the socket is still open. I want a separate `clientTries` counter. It is reset in `onOpen`, where `client.connect()` is already called, and it allows at most `COUNT_TRIES` attempts per socket open. Each retry is posted on the handler after `COUNT_TRIES_TIME`, reusing the socket's retry constants rather than adding new ones. Inside the runnable I check `isConnected()` so that a retry firing after the socket dropped does nothing. Sharing `countTries` with the socket logic would mix two unrelated retry budgets, so the client gets its own counter.

In the connect branch of `handleMessage`, a `WebSocketException` only clears `pendingConnect` and logs. I route it through `onClose(2, e.getMessage())` so that it follows the same path as a socket that failed to open: the listener is told and a retry is scheduled. That should also take care of `pendingConnect`, but I still need to confirm that `onClose` clears it and never treats this case as a user disconnect.

In the `COUNT_TRIES_WHAT` branch, the else path calls `connect()`, which resets `countTries`, so the check that raises `WsErrorType.TimeOut` is probably never met. I save the count before `connect()` and restore it afterwards. That is less intrusive than changing `connect()`, which callers expect to start a fresh budget.

The sibling looper class in the other module needs the first two changes. Tests should cover these points. A failing client is retried at most `COUNT_TRIES` times, each after the delay, and not at all once the socket is closed. The budget resets on the next open. A throwing connect reaches the listener and schedules a retry. Repeated reconnect failures eventually report TimeOut.